The measurement-system settings property exposes the UTC offset under a constant called UTF_OFFSET, while the property name it maps to is "UTCOffset". The mismatch misleads readers and needs a doc comment to explain it. The constant should carry the name its property describes, so it reads correctly wherever it is used. The stored property name and its text type must stay exactly as they are.

In MeasurementSystemSettingsProperty, the definition is declared as UTF_OFFSET and built with the property name "UTCOffset" and PropertyType.TEXT. Its Javadoc exists mostly to warn that the constant and the property name disagree. The name is simply a typo. So I rename the constant to UTC_OFFSET and keep the string "UTCOffset" and the TEXT type unchanged, so anything serialized or read by property name behaves the same. With the names matching, the comment no longer needs the warning and can just say that the property name is "UTCOffset" and the offset is kept as text. I could keep a deprecated UTF_OFFSET alias instead, but that leaves two names for one definition, and a clean rename is clearer.

Inside the class, getDefinitions() passes the constant to merge(), so that reference has to follow the rename, with the order of the definitions kept as it is. Any callers elsewhere in the project that use MeasurementSystemSettingsProperty.UTF_OFFSET will stop compiling. I still need to search for them and update each one. A test should pin down that UTC_OFFSET still has the name "UTCOffset" and type TEXT, and that getDefinitions() still includes it.